Our custom views currently reach their host lifecycle through the old core-UI helper functions, which are being moved to property-style access. PoqPageIndicator must move along with the other views so it still builds. It must still tie its Compose content to the hosting lifecycle, so the content is disposed on destroy.

Today the secondary constructor of PoqPageIndicator calls context.getLifecycle() and adds itself as a DefaultLifecycleObserver. That registration is what lets onDestroy dispose the ComposeView's composition when the host lifecycle ends. The core.ui helpers are being reshaped into extension properties on Context, so getLifecycle goes away and this view has to use lifecycle2 from com.obvador.platform.core.ui. The sibling views are making the same move: the form picker, video, review detail and order confirmation views now use lifecycleOwner and lifecycle2. I am keeping the odd lifecycle2 name rather than a plain lifecycle property, probably because a member lifecycle on activity contexts would shadow an extension and resolve differently. That is worth a look later.

Only the accessor changes. Registration still happens in the constructor, before inflation, with the same observer. One edge case stays as it was: a Context that cannot supply a lifecycle, whatever the helper does in that case. I still need to check that every other caller of getLifecycle in the modules I am not touching has been migrated, or the build breaks. A test should confirm that the indicator registers on the host lifecycle and that destroying the host disposes the composition.